The static helpers in the UI manager package are split across several small manager classes. Sharing, count formatting and sound-setting calls are scattered across them. Callers such as the backup screen's share action should use the consolidated helpers, and that share flow must keep working: capture the main layout to an image and share it with the text.

Right now BackupMainFragActivity builds a share string and resolves a cache path "share_backup.jpg" under AppConfig's cache directory. It looks up the view with id "ll_main". If that view exists and ShareManager.saveViewToFile succeeds, it puts the path in a list and calls ShareManager.shareContent. Elsewhere the helpers are being regrouped. SoundEffectDetailFragment moves from CountFormatManager to SystemHelper and from SoundSettingManager to RingtoneSetter. So this file should point its two share calls and its import at SystemHelper. The call shapes and the null/false guard stay the same.

The names change but the calls and the logic around them do not. Any other callers of the old ShareManager probably need the same switch, which means searching the project. A check should confirm that a missing view or a failed save still skips sharing. When the save succeeds, shareContent should still get the context, the text and a one-item list holding the path.